On the My Bens page, rows in the list of unused bens show the wrong state after RecyclerView reuses them. A row that earlier showed a ben in use keeps its countdown running, and can show another ben's time. A reused row can also keep the previous ben's hidden button or its use action. Each row should show only the ben it is currently bound to.

Right now countDownStart creates a CountDownTimer and never keeps a reference to it, so it can never be cancelled. When onBindViewHolder rebinds a holder, for example after a use reply rebinds every row or when a holder is recycled for another position, the old timer keeps ticking into tvHour, tvMinute and tvSecond. It then fights the new timer or overwrites a row that should show a button. The bind path for status 5 hides tvCode and shows llTimerHolder. Other statuses probably don't restore those, and the click listener on tvCode is probably set only for usable bens, so a stale listener can open the use dialog for a ben that is already used.

I'll store the timer on the ViewHolder and have countDownStart assign it. At the start of each bind, I'll cancel any existing timer and reset the row to its default: tvCode visible, llTimerHolder gone, and no click listener on tvCode. After that, the status-specific code sets whatever applies. This is simpler than resetting state in onViewRecycled, and it also covers a rebind of the same holder without recycling. The test should check three things. A rebind restarts the first row's timer so the seconds match its remaining_milis. A holder rebound to an unused ben shows the button and hides the timer. A holder rebound to a ben with status 2 opens no dialog when clicked.